Calls that clamp a value to a lower bound go through an opaque helper, so readers cannot tell what the code does without digging. I want the clamping in the duration formatter, and in the other places that use the same helper, to go through the standard Kotlin ranges call. That way the intent is readable and behaviour stays identical.

In TaltaVioOutputTabsKt the duration formatter computes totalSeconds as (RangesKt.f(millis, 0L) + 500L) / 1000L. RangesKt is imported from a5, and the name f tells a reader nothing. From the comment and the arithmetic, f has to clamp millis to be at least 0, so a negative input formats as zero rather than as a negative time. The standard kotlin.ranges.RangesKt.coerceAtLeast does exactly that for longs. Switching the import and the call keeps the result the same and makes the meaning obvious. The rounding, 500 added before dividing by 1000 so that 1499 ms gives 1 s and 1500 ms gives 2 s, stays unchanged.

The same helpers appear as a5.k_2.e, f and d, and one other file imports a5.RangesKt. These should move to coerceAtLeast for ints, longs and floats, and o should move to coerceIn. I should not just rename the a5 type, because the other call sites across the project need the same swap. A test should pin a negative millis value to "0 s" and check the 1499 and 1500 boundaries, plus 3,725,400 ms giving 1 h 2 min 5 s.